Click tracking across the app's screens goes through several differently named AnalyticsTracker methods (logClick, trackClick, trackButtonClick, trackSelection and others), and the tracker is imported from the bare `analytics` package in some files. The wanted outcome is one consistent event-logging call with one import path, so analytics stays uniform and easier to maintain.

In this listener, the Next button handler calls AnalyticsTracker.logClick with the fragment's analytic bundle and the "next_button" label. It is imported from `analytics.AnalyticsTracker`. The existing comment says the click is logged on every path, including when validation fails, and I want to keep that. Other handlers use trackClick, trackButtonClick, trackSelection, trackEvent or logButtonClick for the same job, so the tracker API has drifted. I'm standardising on a single logEvent(bundle, name) entry point under `app.analytics`.

The fix here is small. I switch the import to `app.analytics.AnalyticsTracker` and call logEvent with the same bundle and the same "next_button" string. Event names should not change, so existing dashboards keep matching. I won't add aliases for the old names, because that would keep the drift going. Every caller has to move, including the back, skip, resend, pay, filter and virtual-card handlers. Some of those files also still import ag.v_2 for navigation helpers. A test should check that "next_button" is still logged when validation fails.